The mail operation API (delete, copy, move, flag, moveAndFlag) requires a mailbox ID for every call, and a destination folder ID and category wherever those apply. Some accounts, such as IMAP ones that work from raw folder names, do not have these values, so callers must invent placeholder strings just to compile. I'd like callers to be able to pass nothing (null) for the mailbox ID, destination folder ID and category. Also, an operation that comes back with an empty result should count as a success in the batch executor and the result mappers, not fall through.

Today MailOperationApi declares mailBoxId, destinationFolderId and category as non-null String on every method that takes them. The implementation does not seem to rely on them where I can tell. Copy always returns a Failure whatever the arguments. Move checks the raw folder names before asking for any connection pool. MoveAndFlag calls flag in the source folder first. So the non-null types only force callers to fabricate values. I'll make these three parameters nullable in the interface and in MailOperationApiImpl together, since the override signatures must match. The source folder ID and flagType stay non-null, because they are still meaningful for every account. Making the parameters nullable is better than adding overloads or sentinel empty strings, because a blank string would look like a real ID further down.

The second part is about result handling. ApiResult has an Empty variant, and the `when` blocks over it need to account for that case. Right now toObjectResult maps Success to Loading, and Loading to a generic failure. MailResultMapper does the same, and MailOperationExecutorImpl adds actions to successStateList only on Loading or Success. An Empty from the IMAP layer should probably mean "done, nothing to return", so I'll treat it like Success. In the mappers it becomes Loading, which moveAndFlag and the executor already read as success. In the executor it puts the actions into successStateList. Failure fields still carry over unchanged.

Callers elsewhere that passed dummy strings can now pass null, and those call sites still need a look. Any implementation that does use mailBoxId or category would now need an explicit null check. Tests should cover these points:
- move and moveAndFlag accept null mailBoxId, destinationFolderId and category, and still fail early when a raw folder name is missing.
- copy still fails.
- toObjectResult and MailResultMapper turn Empty into Loading.
- The executor records Empty results as successful actions.